In the minimized info view, when the shown media changes while its remote images are still loading, bitmaps that arrive late from the previous media are still added as frames. The bubble image then mixes frames from old and new items. Only images belonging to the media currently displayed should become frames.

Right now loadCallback is a single final field, a BitmapLoadCallback that passes every bitmap it gets to addFrame2. The same instance goes to imageProvider.loadImage for every resource of every model. A load started for an earlier model that finishes after the view has switched to another one still lands in addFrame2, so stale frames get mixed in. One shared callback cannot tell which model a bitmap was requested for.

My plan is to create a fresh callback each time loading starts for a non-empty iconResources list. It captures the model at that moment in a final local, and it adds the frame only while that captured model is still the same instance as the current model. I compare by reference, since the question is "is this still the same binding", not whether two items are equal. The callback stays in a field, because the image loader holds its callback only weakly, and a callback kept only in a local could be collected before it runs. Replacing the field lets the old callback go, which is fine because its results are unwanted anyway. When iconResources is empty, the old callback stays in the field, but its guard still filters out late bitmaps.

A test should switch the model while a load is pending, then deliver the old bitmap, and assert that no frame is added. Bitmaps for the current model must still be added.